The amount field in the USDT recharge screen builds its KeyboardOptions with a three-argument constructor call that does not match the KeyboardOptions signature this module compiles against. The screen should compile and keep the same keyboard configuration for the amount input. The bank form and spinner search fields have the same mismatch.

Right now UsdtRechargeContent creates the amount field's keyboard options with new KeyboardOptions(null, 9, 123). That form does not line up with the constructor the KeyboardOptions class exposes here. The other call sites in BankFormContent and SpinnerContent have the same short form, with values (1, 0, 123). So the cause is the call shape, not this screen's logic. I want the keyboard type value 9 and the mask 123 to carry through unchanged.

I'll switch to the full synthetic default-arguments constructor. It takes a capitalization int, a nullable Boolean for autoCorrect, the keyboard type, the ime action, three nullable slots, the bitmask and a DefaultConstructorMarker. I keep 9 in the keyboard-type position and 123 as the mask, so the defaulted fields still come from defaults. The mask decides which arguments are defaulted, so it has to match the argument order exactly. That needs a look against the library's signature, and this file probably also needs the DefaultConstructorMarker import. A test should confirm that the amount field still shows the expected keyboard type.